When the personal profile fails to load, the screen shows its loading state instead of a failure the user can tap to retry. After a successful load, the follow button and the user's name also come from the wrong fields. The profile should show a clear failure and use the user's real relation and name.

On a failed load, the handler attaches PersonalInfoRetryClickListener and sets the "network is weak, tap me" tip. It then calls activity.showLoadingState(), which probably puts the loading indicator back, so the retry prompt does not read as a failure. I'll call a static PersonalInformationActivity.showLoadFailedState(activity) instead. That matches the static helpers the activity already uses, such as showUserInfo and reload, which the retry listener now calls. The retry listener and tip setup stay as they are.

Case 11 copies attentionuser.relation and nickname. UserInfoThread now fills the shared user fields instead: attentionType, userName and headImageUrl. The handler therefore has to read attentionType and userName. Otherwise relation probably stays null, and the button setup gives the attention button no text and no listener. Other readers of the old field names still need a look. A test should cover two things. A failed request should show the failed state with a clickable retry. A reply with attentionType "3" should give the "公开关注" button, and "1" should give "取消关注".